The vote tasks in the user search screen and the follower, following and upvote-users screens store their third parameter in a field called upvote (or upvoted). That flag does not mean "up vote". It picks the target of the vote: it sends on=u when true and on=p otherwise. The vote direction is carried by the separate value parameter. The misleading name makes readers confuse the flag with the vote value. The field and its comments should name what the flag actually does.

In UserSearchFragment, VoteTask reads four Object params: position, public id, a Boolean, and an Integer. The Boolean goes into a field named upvote, and the only thing it does is choose the "on" part of the form body, "u" when true and "p" otherwise. Whether the vote goes up or is cleared comes from voteValue, which the click handler toggles to 1 when getCurrentVote() is 0 and to 0 otherwise. The click handler always passes true for the flag. So the name upvote suggests a meaning the code never uses, and the comments beside the executeOnExecutor call and the body builder repeat it. I'll rename the field to forUser and reword both comments, because that name matches the u/p target choice.

Renaming alone is better than restructuring, for example dropping the always-true argument. The cast order in the task has to stay in step with the call sites. The same pattern appears in FollowerUsersActivity, FollowingUsersActivity and UpvoteUsersActivity, whose fields are named upvote or upvoted, so I rename those too to keep them consistent. Nothing in the behaviour changes: the parameter order, the casts and the request body stay the same. A test should check that true still produces "publicid=ID&on=u&value=1" for a user with no current vote, and that false produces on=p.